NativeAdLoadListener's callbacks (clicked, closed, load failed, and the AdOpen path) each copy adUnitId into a throwaway local named string2 just to pass it into an AdEvent. The extra variable adds noise and the name says nothing about its meaning. The callbacks should read cleanly, with the ad unit id passed straight into the event. Behaviour must stay exactly the same: same event types, same ids, same logging and tracking calls.

Today every callback in NativeAdLoadListener follows the same pattern. It fetches EventBus.getDefault() and picks an AdEventType: AdClick, AdClose, AdLoadFailed or AdOpen. It then assigns this.adUnitId to a local String called string2 and posts new AdEvent(adEventType, string2). The local is never read again and has no other purpose. Its meaningless name makes a reader stop and check whether it differs from the field. It never does.

I'll pass this.adUnitId directly into the AdEvent constructor in all four places and drop the local. I'm keeping the eventBus and adEventType locals. Folding everything into one expression would be a bigger stylistic change than the problem calls for. Those two locals are at least descriptively named. In onAdFailedToLoad the post sits inside the try block, and it stays there, so CrashHelpr.recordException still catches any Throwable from it. The ordering around AdsLog.log, AdsEventTracker.logEvent and NativeAdLoader.setNativeAd(nativeAdLoader, null) is unchanged.

The field is read at the same moment as before, right when the event is built. No callback can observe a different value, even if adUnitId is reassigned elsewhere. Nothing outside this class should need to change. A test should fire each callback on a listener built with a known ad unit id. It should capture the AdEvent posted to the EventBus and assert that both the event type and the ad unit id match. For the failure path, it should also check that the event still posts after the tracker call.